The generated NITF bindings for BodyEndDocument and its nested BodyEnd element type look up their SchemaType using handle strings that don't match the compiled schema type system they load. When the handles don't match, the static type field can't resolve, so parsing or creating body.end documents fails. The bindings need to resolve correctly against the current compiled schema, consistent with the other NITF element classes.

Both the document-level type and the nested BodyEnd element type get their SchemaType the same way. Each calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413" and then calls resolveHandle with a short handle, "bodyend3740doctype" and "bodyend106belemtype". The javadoc on the nested type says that only the handle differs within the same schema set. The handles appear to be tied to the compiled type system, and these two no longer match it. The same mismatch runs through sibling interfaces such as SubDocument, DsDocument, DtDocument, Hl2Document, HrDocument, BylineDocument and ByttlDocument. Their handles are moving to new values while the type system name stays the same, so the compiled system's handle table was probably regenerated.

The fix is to replace the handles with "bodyenda02adoctype" and "bodyendebd5elemtype" and leave the type system name and class loader as they are. I am not touching the loading mechanism or changing the type system name, because the name does not change in any of the related files. The handles have to line up with what the compiled system actually exposes. A mistake in one class is easy to miss, so every generated interface in this schema set needs checking, not only the ones listed here. A test should load BodyEndDocument.type and BodyEndDocument.BodyEnd.type, assert that neither is null, and confirm that Factory.parse accepts a small body.end document containing a tagline.